The docente filter "Filtro por Orientador Formação Avançada" (id docenteOrientadorFormacaoAvancada) does not fit its profile. It is declared under the "docente" profile but is built like a student filter. Its validation join also wraps orientador and mestrados in an inline view under a single alias. That means the dataset's fields, which reference the orientador and mestrados tables under their own aliases, cannot be resolved against the validation query. I want the filter to behave as a proper docente filter and to validate teachers as internal supervisors on master's records, using the same table aliases its dataset uses.

Right now ProfileFilterDocenteOrientadorFormacaoAvancada extends AbstractProfileFilterAluno, even though its @FilterDefinition says profile "docente". The condition checks f.cd_funcionario, which is a teacher-side alias. So the student base class is the wrong parent. The base class probably drives which profile keys are read and which validation query is built. In internalApplyValidationQueryJoins, the method adds a single join on the inline view "(select * from orientador io, mestrados im where io.id_mestrado = im.id)" under getTableAlias(), which the existing comment says must be "m". The condition is m.cd_orientador_interno = f.cd_funcionario. Only the view's output is visible as m, so any dataset field qualified with o (orientador) fails to resolve.

I will switch the parent to AbstractProfileFilterDocente and drop the unused aluno import. The join becomes two plain joins. The first is orientador as "o" on o.cd_orientador_interno = f.cd_funcionario. The second is mestrados under getTableAlias() on m.id = o.id_mestrado, so the m alias is still hardcoded and getTableAlias must keep returning "m". I could keep the inline view and expose columns through it, but separate joins match the dataset's own aliases directly. That is the same approach used in the co-orientador sibling and in several other filters that now join the dataset's tables under its aliases. The incoming query must still expose f.cd_funcionario, and the QuerySQLDataSet cast still fails for other query types. I keep both facts in the rewritten comment.

A teacher who supervises several mestrados yields several rows, and that is still fine for validation. A test should build the validation query for a docente and check that it contains orientador o and mestrados m with those exact conditions. It should also check that a teacher who is an internal orientador passes and one who is not is rejected. I still need to confirm that AbstractProfileFilterDocente resolves in this package without an import.